Right now the only ways to halt in-flight suggestion loads in SuggestAggregator are resetting it, which also drops every registered provider, or starting a new query. Callers need a way to cancel running loads on their own, with the providers kept, e.g. when the user dismisses the suggestions.

SuggestAggregator keeps a list of running futures. A private helper, cancelRunning, walks that list and calls cancel(true) on each future. Two places call it. reset() uses it before clearing providers, and startLoading() uses it before submitting a new batch to the executor. No entry point outside the class only cancels. So a caller that wants to abandon the current query has two bad options: call reset() and lose all providers, or let the loads run to completion and ignore their results.

The smallest fix is to make the existing helper package-visible as a final method called stop(), with a short doc comment saying the providers stay. I'd rather do that than add a second method that wraps the private one. reset() and startLoading() then call stop() directly, so there is still only one cancel path. I still need to check the rest of the helper's body: does it clear `running`, and does it set `ready` back to true, so that a stopped aggregator can start loading again? It should also be harmless to call stop() twice or when nothing is running. Calling code elsewhere probably needs to switch to stop(). A test should pin down three things: stop() cancels pending futures, leaves providers intact, and a later startLoading() still reports the same number of providers.